The request helpers in the leyingdan detail screen are hard to follow. The list-id request and post use callbacks and request configs whose names don't say they are about favouriting or collecting a list. The blurred-cover load calls an image-loader method with an unclear one-letter name. The same naming drift runs across the other leyingdan screens and adapters. The code should read plainly, with each request named for what it does, and the screen's behaviour should stay the same.

Today `requestByListId` builds a JSON request from `RequestApi.getVideoListItemConfig(leyingdanId)` and handles it with `ListIdRequestCallback`. `postListId` posts `video_list_id` through `getVideoListFormConfig()` and handles it with `ListIdPostCallback`. These names describe the shape of the request, not its purpose, which is reading and toggling whether the user has collected this list. In `bindLeyingdan`, the blurred backdrop is loaded through `ImageLoader.getInstance().a(...)`, and nobody reading it can tell what that call does.

I am renaming in step with the shared `RequestApi` and the callback classes, not adding wrappers. The same renaming touches the detail adapter, the created and collected list fragments, the title and description editors, the vote adapter and the list fragment. Keeping the old names as aliases would leave two names for every endpoint. The list-id request now uses `getFavouriteVideoListConfig` with `LeyingdanCancelCollectCallback`, and the post uses `getFavouriteListConfig` with `LeyingdanCollectCallback`. Those pairings are the part I most need to confirm before building: that the callback bodies carry over unchanged, and that each config still resolves to the URL and method the old one did. The form parameters and the request-queue call stay exactly as they are. The image call becomes `loadImage`, still with `BlurredCoverLoadingListener`.

Since none of this should change behaviour, the check is the screen itself. Opening a list should still fetch its collected state and show the blurred cover. Tapping collect should still post `video_list_id` and update the UI. A test should pin the URL, method and params each detail-screen request produces, and check that the same callback logic runs on the response.